The comments in the floating area's touch listener describe the drag clamp with "margin" and "bottomLimit", but the code uses `holderHeight` and `screenHeight`. Readers cannot easily map the explanation onto the code. The comments should use the real field names so the clamp range and its worked example match what the code computes.

In the move branch of the touch handler, the new y is clamped between negative `outer.holderHeight` and `outer.screenHeight` minus the holder layout's height plus `outer.holderHeight`. The comment above it states this range using "margin" and "bottomLimit", which are not names the code uses. The same mismatch appears where a bottom resize collapses the area to zero or less height and the area then follows the finger, with `Math.max` keeping it no higher than negative `holderHeight`. I am rewriting both comments in terms of `holderHeight` and `screenHeight`. The worked example still holds under the new names: with a holder height of 10, a screen height of 1000 and an area height of 300, the allowed range is -10 to 710.

Nothing about behaviour changes; the clamp expressions stay exactly as they are. Renaming the fields to match the old comments would be the other route, but it would ripple into other code, so fixing the text is the smaller change. There is nothing new to test, though any existing test of the clamp bounds should keep passing unchanged.